In the routing-state check screen, the counter shared by the four list-sort methods (build-flow, phone, broadband, ITV) is a field called `temp`. The name says nothing about its role. It is the cursor each sort walks upward from key 1, and it must be put back to 1 afterwards or the next sort skips its lowest steps. A reader can easily mistake it for a throwaway scratch variable and reuse or reset it wrongly. Please give it a name that states its purpose, with no change to how the sorts behave.

Right now each of the four sort methods fills a map keyed by sort position. It clears its target list, then loops while the map has an entry at the current value of the field `temp`. Each pass appends that entry and bumps `temp`. At the end it sets `temp` back to 1. The field starts at 1, and its javadoc already describes it as a shared cursor that holds 1 between calls and only counts upward during a sort. The build-flow method also has inline comments warning that the walk starts from this value and that it must be reset. So the intent is written down, but the identifier itself reads like a scratch local. That invites someone to reuse it for something else or leave it at a value other than 1, which would quietly drop the lowest-numbered entries from a later sort.

The need is readability, not a behaviour fix, so I'm renaming the field to `sortCursor`. It matches the word "cursor" the javadoc already uses and ties the name to the sort methods. I could go further: turn the counter into a local in each method, or replace the walk with a real sort. That would remove the shared state and the reset rule entirely. But it changes structure, and possibly behaviour where keys have gaps, because the walk stops at the first missing key. I want this change to stay purely mechanical and leave that for a separate decision.

The rename has to cover every use: the declaration, the `get` calls in each while-condition and loop body, the increments, and the resets in build-flow, phone, broadband and ITV. The inline comments in the build-flow method mention the old name, so they need rewording too, and rewrapping where the new name pushes them past the line width. The javadoc doesn't name the field, so it can stay as is. As far as I know, `temp` is only touched by these sort methods, but I'll check the rest of the class for any other reference before renaming. A leftover use would either fail to compile or, if something else declares a `temp`, quietly bind to the wrong variable.

Behaviour should be identical. A useful check is to run two sorts back to back, for example phone then broadband, with keys starting at 1. Both lists should come out complete and in key order, which confirms the cursor still begins at 1 and is reset after each call.